The helper class that decides whether a startup marker sits inside a trigger performance trace has an unreadable name, `_03m`. Anyone reading the thread list startup logging cannot tell what it does. It should carry a descriptive name so the marker-point logic is easy to follow and maintain.

In ThreadListFragment, each state change loops over MessagingPerfLogger.ALL_STARTUP_MARKERS. For every marker that `_03m.isInsideTriggerQPLTrace` accepts, it logs a marker point named by the state plus the incremented mSequenceId. The method name says what it does, but the class name `_03m` is unclear and tells a reader nothing. I am renaming the class to TriggerTraceMarkers, which matches its one visible responsibility, and keeping the static method's name and signature as they are. That means the call site only needs the import and the qualifier updated. Behaviour stays the same: same loop, same condition, same point names.

Renaming instead of inlining or wrapping keeps the change mechanical. The class itself has to be renamed, and every other reference to `_03m` in the project needs updating too. I should search for those before building. I don't think a new test is needed, but the build must compile with no leftover references to the old name.